The folder list screen extends an unclear project base class, ColumnType, instead of the standard support-library Fragment that the other list screens are moving to. It should extend Fragment directly, and its folder adapter should receive the hosting activity.

Today FragmentFolders extends ColumnType, imported from the unnamed package. It builds Adapter_MFolder with getContext() and schedules its first load 2.5 seconds after the view is created, using a Handler. The other list screens (genres, artists, all songs, playlists, single video) are getting the same treatment, so this one should match them and not stay on a base class that is being dropped. Switching to android.support.v4.app.Fragment keeps getContext(), getActivity() and the view lifecycle available, and I don't expect anything else here to break. I still need to check that nothing in the class relies on members that only ColumnType provided.

The adapter should take getActivity() instead of getContext(). That probably means Adapter_MFolder's constructor now expects an activity, so its signature needs a look. getActivity() can return null once the fragment is detached. The adapter is created in onCreateView, where the fragment is attached, so that should be fine. The delayed load, though, could run after detach, and it's worth confirming it guards against that, the way the playlists screen checks getContext() before loading. A test should confirm that the screen attaches, that the adapter gets a non-null activity, and that the folder list still fills after the delay.